The web pages in the help section (privacy policy, about us, general, customer service, beauty pass, legal terms, promotions) sometimes contain links to screens inside the app, such as the shopping bag. Today tapping one of these links is treated as an ordinary web navigation, so the user stays inside the help web view instead of reaching the app screen. Such in-app links should open the matching screen in the app, and the help page should stay loaded behind it. All of these help pages should behave the same way.

BaseHelpActivity decides which page to show from a destination tag. For the pages backed by the web (TAG_PRIVACY, TAG_ABOUT_US, TAG_GENERAL, TAG_CUSTOMER_SERVICE, TAG_BEAUTY_PASS, TAG_LEGAL, TAG_PROMOTIONS), it builds a fragment with HelpWebViewFragment.newInstance, passing a URL, a page name and the headers from buildHeaders. Other tags launch activities or open external apps directly. The web view fragment loads the URL with those headers. A link to an app scheme such as "shopapp://bag" inside one of these pages is probably not intercepted by the web view client, so it is not turned into an app screen.

I want to use HelpFragment2 as the fragment for all seven web-backed destinations. It keeps the same newInstance(url, name, headers) signature, which lets every call site switch over with no changes to the URLs, page names, headers or titles. I need to confirm that its WebViewClient overrides shouldOverrideUrlLoading. For app-scheme URLs it should hand off to the app's deep-link routing and return true, so the current page is not replaced. For ordinary http links it should keep loading inside the view, as it does today. I prefer this to adding special cases in the activity. The activity creates fragments and never sees link clicks, and the routing belongs next to the web view that receives them.

The swap has to cover every tag that uses the web fragment. If any one is left on the old fragment, that page behaves differently from the others. The customer service URL is built from SiteUrls.getBaseUrlOrNull(), not from baseUrl, and I am leaving that unchanged. Some cases need a look. I should check how an unknown app scheme is handled, so it does not crash or open a blank page. I should check that the headers, including X-App-Platform, are still sent on the first load. I should also check whether other screens still use HelpWebViewFragment before anyone decides to remove it.

The import moves to help.HelpFragment2. Nothing else in this class should need to change, because the fragment transaction and title handling stay as they are.

The test should open About Us and confirm that the footer_page URL loaded with the mobileapp_android platform header. It should then call shouldOverrideUrlLoading on the shadow's web view client with "shopapp://bag". It should assert that the last loaded URL still ends with the about_us page, so the web view did not navigate, and that the activity started another activity, so the app screen was opened.